The model and result classes check their arguments and compare their fields through a helper called k_2. Its methods f and a give no hint of their purpose, and it is imported from different packages in different files (A4 in some, E4 in others). A reader of TunConfig's serializer or equals cannot tell at a glance that these calls are null checks and null-tolerant equality. These calls should use the standard Kotlin intrinsics instead, so the intent is readable and one shared API is used everywhere. Behaviour must not change.

In TunConfig, the serializer's deserialize and serialize methods call k_2.f on the decoder, encoder and value, with a parameter name as the second argument. That reads as a non-null parameter check. The serializer also calls k_2.a to decide whether ipv4Address differs from its default "172.19.0.1/30", and equals uses k_2.a to compare ipv4Address. Those read as null-tolerant equality. The names are unclear, and sibling files reach the same helper as E4.k_2 instead of A4.k_2. The problem here is readability and consistency, not a defect.

I plan to swap each f call for Intrinsics.checkNotNullParameter and each a call for Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics in place of A4.k_2. I'm not writing a local helper or using Objects.equals, because the same substitution runs across SubscriptionSource, Failure, ActionFailed, ProbeFailed, ProbeSkipped, Ready, SubscriptionResultError and SubscriptionCommitSummary. Using the Kotlin intrinsic keeps every file on one API. For this to be a pure rename, checkNotNullParameter must throw on null with the parameter name, and areEqual must treat two nulls as equal, just as the old helpers presumably did. I still need to check that against k_2's actual bodies. The default string in the ipv4Address comparison has to stay byte-identical, since the comment ties it to the constructors' default. The other imports, H.l_2 and the a_2/b_2 input and output wrappers, stay untouched.

A test should pin three things. First, a round trip of a TunConfig with the default ipv4Address and one with a non-default ipv4Address, checking that the encoded form and the decoded equality are the same as before. Second, that equals still holds for equal field values. Third, that passing null to serialize or deserialize still throws and names the parameter. Once every call site is converted, I'll look at whether any other files still reference k_2.